In a report's web view, the navigator's Previous and Home buttons do not step back through the child pages opened from links. Only the screen's back request does that. Previous should return to the page under the shown one, and Home should return to the first page, so link navigation stays consistent.

Today `onBackRequested` in the web base presenter pops `_pages`, drops that page from `_links`, and redraws, but only when more than one page is stacked. Nothing outside the presenter can ask whether a page lies underneath or move back several pages at once. The web view's own history is empty because the pages are loaded as data, so the navigator's Previous and Home buttons probably find nothing to go back to. I'll expose `canGoBack` and `goBack(int pages)` on `IWebPresenter`. `HWebView` then overrides `canGoBack` and `goBackOrForward`, so any control that uses the standard WebView history calls reaches the presenter on the business thread. That seems better than wiring each navigator button separately.

`goBack` pops at most `pages` times. It stops once only the first page remains, which means a large count such as Home's simply lands on the first page. It redraws once at the end. `onBackRequested` reuses it with a count of 1 and still falls through to `super` when nothing is stacked. The test should click Previous, expect the list page again, and then check that `canGoBack` is false.